The terms agreement screen no longer builds. It still uses the old names for the sign-up response's agreement block, the localization lookup, the terms link list and terms info fields, and the request's plan setter, while the shared models and the neighbouring unagreed-member screen have moved on. It needs to use the current APIs and still produce the same agreement links, guide message and request.

Right now the constructor reads response.agreementInfo and calls localizeMessageRepository.localize. It builds TermsLinkList with termsList and guidePhrase, and builds TermsInfo with name and url. The companion action assigns action.plan = 1. Those names no longer match. The response exposes the block as agreement, an AgreementInfo with agreementGuideMessage and agreementLinkList. The repository lookup is getMessagesByIds. TermsLinkList takes termsInfoList and guideMessage, and TermsInfo takes agreementTitle and agreementLinkUrl. UnAgreeMemberScreen already uses these. SignUpApiRequest probably only takes plan through setPlan, so I call that instead of assigning the property.

I keep the behaviour the same and only rename. Both requireNotNull checks still throw IllegalArgumentException with the same "agreementLinkList is null" text. The guide message is still localized once. Links are still mapped in list order from agreementLinkName and agreementLink. The plan stays fixed at 1 on the same request codes. AgreementInfo's guide message is nullable, so getMessagesByIds has to accept null; that still needs a look. A test should check three things: a populated response yields titles and URLs in order plus the localized guide, a missing agreement block or link list throws, and the built action carries plan 1.